The test shadow for AudioTrack loses frames each time the playback head is polled. Integer division drops the fractional frame on every sample, so frequent polling makes the reported position drift behind real elapsed time. Reported playback should track elapsed time exactly, however often it is polled.

Right now getPlaybackHeadPosition in HostAudioTrackShadow, while the track is PLAYSTATE_PLAYING, adds (now - sampledAt) * sampleRate / 1_000 to playedFrames. The division truncates, and the remainder is lost on every call. Take 44100 Hz polled every millisecond: 44.1 frames come out as 44 each time, and the error keeps growing. Code that polls often, such as a clock or sync loop, sees the head fall further and further behind wall time. I could count total playing time and derive frames from it. But pauses and the clamp to what has been written make that awkward, because playedFrames is lowered by minOf against super.getPlaybackHeadPosition().

So I'll keep the incremental model and carry the remainder in a new field, pendingFrameMillis, which holds frame-milliseconds. Each call adds elapsed * sampleRate to it, moves whole frames into playedFrames, and keeps the value mod 1_000. The clamp and the sampledAt update stay as they are. A test should poll every millisecond for a second at a rate that doesn't divide evenly, then assert that the position equals the sample rate, with enough data written that the clamp doesn't apply.